In the order detail set-meal list, the spacing inside each row's nested item list grows when rows are scrolled off and back on screen, or when the list refreshes. Each row should always show the fixed spacing meant for its position, however often it is rebound.

In onBindViewHolder, the adapter adds a new OMYOSetMealDetailsLinearlayoutItemDecoration to the holder's nested RecyclerView, omyoSetMealDetailsLinearlayoutItemTypeRv, every time the row is bound. The offsets are dp2px values and depend on the position: 8dp and 4dp for the first row, 4dp and 4dp for the last, and 4dp and 8dp for the rest. Holders are recycled, so a reused view keeps the decorations from earlier binds and gains another one each time. The offsets add up, and a holder that served the first row and then the last carries both sets of spacing.

The simplest fix is to clear all existing decorations at the top of the bind, just before the position branch, and loop on getItemDecorationCount with removeItemDecorationAt(0) so that none are left. Adding the decoration once in the ViewHolder constructor would not work, because the values depend on position. Swapping the offsets inside one reused decoration would mean changing that class, and I would rather keep the change in this adapter. The position branches stay as they are, including the one-row case that takes the first-row branch. A test should bind the same holder at several positions and check that the nested RecyclerView then has exactly one decoration whose offsets match the last position bound.